The persona splash screen no longer compiles against the current design system and animation libraries. BentoAlertDialog now names its buttons primaryButton and secondaryButton instead of positiveButton and negativeButton. The lambda-returning remember calls passed as LottieAnimation's progress no longer resolve to the intended type. The skip dialog, the error dialog and both splash animations (RHC and UK rebrand) should build and behave exactly as they do today.

Today PersonaSplashComposable builds two BentoAlertDialogs. The skip dialog has two buttons: a confirm button wired to onAlertPrimaryCtaClicked and a cancel button wired to onAlertSecondaryCtaClicked. The error dialog has one dismiss button wired to onErrorAlertDismissed. All of them are passed as positiveButton and negativeButton. BentoAlertDialog's parameters are now named primaryButton and secondaryButton, probably as part of a wider design-system rename. So I map positive to primary and negative to secondary. That also matches the callback names, which already say primary and secondary. The labels and callbacks stay as they are. The error dialog keeps only a primary button.

In RhcSplashContent and UkRebrandSplashContent, the progress argument is remember(lottieAnimatable) { { lottieAnimatable.value } }. That leaves the remembered type to inference. It probably no longer narrows cleanly to the function-typed progress overload of LottieAnimation now that an overload or signature there has shifted. I could write a separate val with an explicit type, but giving remember the type argument () -> Float is the smallest change. It keeps the keying on lottieAnimatable, so the lambda is still rebuilt only when the animatable changes.

Other callers of BentoAlertDialog and LottieAnimation in the project probably need the same edits, and I still need to search for them. For tests, a screenshot or UI test should check three things: the skip dialog shows both buttons with the right labels, tapping each one fires the matching callback, and the error dialog still dismisses through onErrorAlertDismissed.